The user profile test checks the name and region text of another member's profile, but not whether the screen actually shows them. The album, name, region and the wink, like, message and gift buttons could be hidden, zero-height or pushed below the window and the test would still pass. The test should fail in that case, since members must be able to see and reach these parts.

Today the test opens another member's profile and asserts the text of tvProfileName and tvProfileRegion, then checks the adapter count of the vpAlbum pager. Text assertions read the view's content whatever its layout, so a layout change that squeezes the album or drops the action row off the bottom would go unnoticed. I want a check that each key view is really visible: the album pager, name, region, and the iv_wink, iv_like, iv_message and iv_gift buttons.

I'll add a small helper next to the existing ones. For one id it requires isShown(), so the view and its ancestors are visible. It also requires getGlobalVisibleRect to return a rect with positive height, and that rect's bottom must not exceed the decor view's height. Checking only visibility flags would miss zero-size or clipped views, and the bottom bound catches content pushed below the window. A view with no visible area makes getGlobalVisibleRect return false, so that case fails as well. The loop sits right after the existing text asserts on the same profile, and nothing else needs to change apart from importing Rect.